On the blood pressure screen, the initial load and a tap on the week/day segment control can run at the same time. Their loads share state such as the selected day and the list of readings, so overlapping runs can leave the charts or the status showing mixed or wrong data. Loads should run one at a time, so the screen always reflects a single, complete load.

Right now the initial launch block calls updateBloodPressureStatus, loadWeekData and loadRecordsForDay in sequence. The segment button callback separately launches loadWeekData or loadRecordsForDay depending on the index. Each launch is its own coroutine in the fragment's scope. The comment notes that these loads write selectedDate and bloodPressureItems. So if a user taps a segment while the initial sequence is suspended mid-way, two loads interleave on that shared state. The comment also says the initial block relies on leaving the selected day's records in place when it finishes, and an interleaved week load can break that.

I'll add a single coroutines Mutex on the fragment and wrap both launch bodies in withLock. Loads then queue rather than overlap, and each finishes before the next one starts. I prefer this to cancelling the previous Job, because cancelling could leave the initial sequence half done, with the status updated but no day records. Dispatchers and the call order inside each block stay the same. The Mutex is not reentrant, so I should check that none of the three load functions takes the lock again. A test should fire a segment tap while the initial load is suspended and check that the tap's load runs only after the initial sequence completes, and that the final state matches the last load requested.